The API interfaces, starting with TestSheetApi, declare their return type with an unclear short name, f_2, imported from e.a. That makes the Retrofit signatures hard to read and hard to tie to the reactive library. Each endpoint should plainly return an RxJava Observable so callers and maintainers can see what they get back.

Right now TestSheetApi's four endpoints, getTestSheetsPage, deleteTestSheet, postTestSheet and postPrescription, return f_2<ResponseBody>. Judging by how HttpRequest chains it, f_2 seems to play the role of RxJava's Observable, but the short name hides that. HttpRequest calls m, h, g and a on it where it should read subscribeOn, observeOn, map and subscribe. The fix here is to import io.reactivex.Observable and change each return type. The annotations, paths, @Path, @QueryMap and @Body parameters and the ResponseBody type all stay as they are.

I could add an alias type, but that only moves the unclear name somewhere else. The same swap is needed across UserApi, PatientApi, ProductApi and MailApi, where UserApi's @o should also become @POST. HttpRequest's subscribeJson and subscribeWithToken need their signatures updated too, or the calls will not compile. Any other callers probably need a look as well. A test should check that each TestSheetApi method still hits the same path and HTTP verb and hands back an Observable that emits the ResponseBody.